The skin cyclopedia detail header in the message module no longer compiles against the shared base library. Its view-visibility helper and its empty-state flags on `LoadPageStatus.Empty` now go by different names, and the header needs to follow them so the module builds again.

Right now `SkinCyclopediaDetailHeadView` imports `showOrHide` from the base ext package and uses it to show `tvAll` only when `commentNum > 0`. When it shows the empty view it sets `showTitle` and `showReset` to false on `LoadPageStatus.Empty`. The base library has probably settled on `setVisibleOrGone` as the one visibility helper, and on `isShowTitle` / `isShowReset` as the flag names. Other callers are being moved the same way: the after-sales fragment, the comment dialog and the commission activity. So the old names no longer resolve here.

I'll just use the new names and keep the behaviour as it is: the same condition on `tvAll`, and the same flags turned off before `convert`. I won't add a local alias for the old helper, because that would keep a second spelling alive. One thing to note is that `LoadPageStatus.Empty` is changed in place and shared, so these flags carry over to other screens, as they did before. A quick check should confirm that `tvAll` is gone at zero comments and visible at one.